OptionsMessage's message-info setup passes an enum verifier that is reached through the unclear names `wt3` and `Il1lIl`. This makes it hard to see what the schema entry does or where it comes from. It should refer to a clearly named verifier instead, so the code can be read and maintained.

In the branch that builds the raw message info, OptionsMessage creates an objects array. The array holds empty strings and, in the third slot, the value `wt3.Il1lIl`. It then passes the array to RawMessageInfo2 together with DEFAULT_INSTANCE. That third entry is probably the enum verifier for an enum field, but neither the class name nor the field name says so. Anyone reading the schema has to chase `wt3` to learn what it is.

The verifier type is being given a readable name, OptionsEnumVerifier, with a singleton INSTANCE. I update the import and the array entry to use it. The object must stay in the same position in the array, and the other entries and the RawMessageInfo2 call stay as they are, because the message-info layout probably depends on that order. The rename is in other files, so any other references to `wt3` elsewhere still need a look. A test should build the message info and check that the enum field still accepts valid values and rejects unknown ones the same way as before.